The top-level network constants in the Retrofit client file are each marked with Gson's field-naming annotation. That annotation does nothing on Kotlin compile-time constants. It confuses readers, who may think these values are serialized, and it adds an import that isn't needed. Clean up the declarations so they are plain constants, with their values unchanged.

Right now every top-level const, from ACCEPT_HEADER_KEY and APP_DATE_TIME through AUTH_HEADER_KEY, CALL_TIMEOUT, CONNECT_TIMEOUT, CONTENT_TYPE_HEADER_KEY and READ_TIMEOUT, carries a @SerializedName holding its own identifier. Gson reads that annotation only on fields of objects it serializes or deserializes. These consts are inlined at compile time and are never part of a JSON model, so the annotation has no effect. It also suggests a mapping that doesn't exist. The com.google.gson.annotations.SerializedName import is there only to support this noise.

I'll drop the annotations and the import and leave every name and value exactly as it is, so callers and the header, timeout and date-format settings used by RetrofitClient behave the same. Gson and GsonBuilder stay imported because the client still builds its converter from them. The only effect to confirm is that the file compiles without the import. Behaviour is unchanged, so a test would only need to assert the constant values, which are the same as before.